The binding class for the mentorship content footer layout currently extends a base class with an unclear name, lv5, and calls an equally unclear helper, ro0.f(), from its inflate and bind entry points. Readers can't tell what either one is. Other binding classes in the app are being moved onto the standard AndroidX data binding types, and this one should follow, so it reads and behaves like an ordinary data binding class. The public inflate and bind signatures, the layout it targets and the views it exposes must stay exactly as they are, so no caller has to change.

Right now MentorshipContentFooterBinding extends lv5 and routes its work through two unclear names. Its non-deprecated inflate overloads and its one-argument bind first call ro0.f() and discard the result, then forward to the deprecated overloads with a null component. Those deprecated overloads call lv5.inflateInternal or lv5.bind with R.layout.item_mentorship_content_footer and cast the result to the footer binding. From how they are used, lv5 is the data binding base class and ro0.f() is the default-component lookup. Nothing in the file explains that, which is the actual problem.

Sibling bindings such as SplashBinding, ZoomImageViewDialogBinding and the CategoryItemBinding classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so I'll do the same here. The change is limited to the superclass, the two imports, the three getDefaultComponent calls, and the static inflateInternal and bind calls, which become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the existing structure: the explicit casts, the deprecated overloads, and the call to getDefaultComponent whose result is thrown away while null is passed as the component. The siblings keep that same pattern, and changing the behaviour here would make this class the odd one out. The view fields, the constructor and R.layout.item_mentorship_content_footer stay as they are.

The cast still relies on this layout id producing this binding type, which the existing comment already notes. That holds only if the generated mapper and the Impl subclass agree with the new base class. So the Impl for this layout, and anything else that subclasses or refers to lv5 or ro0, probably needs the same switch. Otherwise the class hierarchy won't line up, or the cast will fail at runtime. I also need to check that the protected constructor signature the Impl calls matches what ViewDataBinding expects, and whether the rest of the project still uses lv5 and ro0 or whether they can go once every binding is moved.

For testing, the point to pin down is that inflating with and without a root, and calling bind on an already inflated footer view, each return a non-null MentorshipContentFooterBinding that is also a ViewDataBinding. The exposed views, including flTalkToUs, should be non-null and belong to the inflated root. An attachToRoot=true case should confirm the root ends up attached to the parent.